The income entry screen's code is hard to read because several local variables have names that don't say what they hold. The parsed date is called `inputText`. The weekday name is called `dateText`. The validation result is a bare `flag`. The inflated dialog layout is just `b`. The expense screen has the same problem with its own vague names. I'd like these locals renamed so each one says what it holds, and so both screens read alike. Nothing the app does should change: saved entries, validation messages and the dialog must all stay exactly as they are.

In the save path, the income screen parses the selected date string with a `dd/MM/yyyy` `SimpleDateFormat` into a `Date` named `inputText`. It formats that with `EEEE` into a `String` named `dateText`. It then calls `database.insertEntry` with the date button's text, a slash, and that weekday. Both names suggest text when the first is a `Date` and the second is a weekday name. A reader has to trace the formats to see what is stored. I'll rename them `inputDate` and `weekday`, which match the existing comment about the stored "…/Monday" form.

`validateInputs` keeps its result in a boolean called `flag`. It starts false, becomes true only in the final else branch, and is returned. Naming it `isValid` makes the return value explain itself. The branch structure stays the same, including the early `setError` and `setFocusable` calls on the amount and description fields.

The dialog setup inflates `R.layout.entry_income_expence` into a `View` named `b`. Every `findViewById` call and the final `dialog.setContentView` go through that one letter. I'll call it `dialogView`. That matches what it is, and it is close to the expense screen's `dialogview`. I considered also changing the expense screen's lowercase `dialogview` for full symmetry. I'm leaving it alone because it is already readable, and I'm only targeting names that mislead or say nothing.

The same cleanup belongs in the expense screen so the two stay parallel. There, `date1` becomes `parsedDate` and `currentDayIs` becomes `weekday`. The `fArray` input filter array becomes `filters`. I'm choosing `weekday` in both files on purpose, so the concatenation into `insertEntry` reads the same everywhere. I'm not extracting a shared helper for the parse-and-format step, even though the duplication suggests one. That would change structure, and I want this to be a rename-only pass whose correctness is obvious from reading it.

Edge cases are about keeping behaviour intact. `inputDate` is still declared as null before the try block and assigned inside it. When parsing throws `ParseException`, the catch still just prints the stack trace, and no row is written, as before. The weekday still uses the default locale, because I'm not touching the `SimpleDateFormat` constructors. The `InputFilter.LengthFilter(8)` cap is unchanged in both screens. The stray `getLayoutInflater()` call stays as it is. Since these are all method-local names, nothing outside the methods should be affected. I'll still search the project to confirm no other references exist and that it compiles.

A test should pin down that behaviour is unchanged. For a valid date like 01/01/2024, the string passed to `insertEntry` should still be the button text plus "/" plus the full weekday name. `validateInputs` should still return false and set the "Please Enter Amount" error when the amount is zero. It should return true when every field is filled. An unparseable date should still produce no database insert.